The login callback still posts its UI event through an unclear `c_2.c().f(...)` call and closes the spinner with `dismissLoading`. The rest of the app is moving to the greenrobot EventBus and to a single name for hiding the loading dialog. This callback should match that, so login keeps notifying subscribers and still closes its loading indicator on both success and error.

Right now `LoginResponseCallback` calls `activity.dismissLoading()` at the start of `onSuccess` and in `onError`. On respCode "00" it posts `new UIEvent(6, 3)` through `c_2.c().f(...)` before it opens `MainActivity` with `isLogin` set to true. Nearby code is being moved over the same way. `RetryCallback`, `LogoutCallback` and `WorkService` now post through `EventBus.getDefault().post(...)`, and `WorkService` registers with `EventBus.getDefault()`. If this callback keeps the old path, the login event could end up on a different bus from the one those subscribers are registered on. The loading helper is also called `hideLoading` in `MainActivity` now, so this callback should call that.

I'm replacing the `y8.c_2` import with `org.greenrobot.eventbus.EventBus` and sending the same `UIEvent(6, 3)` at the same point. That keeps the order as it is: the event goes out before `MainActivity` starts. Loading still closes before parsing, so a missing field still hides the spinner. I still need to check that the activity's base class declares `hideLoading`. A test should check that a "00" reply posts `UIEvent(6, 3)` on the default bus, and that both `onSuccess` and `onError` hide the loading dialog.